The control-point graphics open the zoom and rotate icon resources as raw input streams to decode them into bitmaps, and those streams are never closed. Every time the icons are set up, two resource streams are left open until garbage collection, if ever. On screens that create many control points this leaks file handles and may trigger strict-mode warnings. The icon streams should always be released once decoding finishes, even when decoding throws, and icon loading, scaling and appearance should not change otherwise.

Right now the icon setup in GraphicsControlPoint calls BitmapFactory.decodeStream directly on context.getResources().openRawResource(...) for R.mipmap.icon_zoom and then R.mipmap.icon_rotate, passing the stream inline. Neither stream is assigned anywhere, so nothing can close it. The decode options (RGB_565, purgeable, input-shareable), the matrix scaling, and the null check before setBitmap are fine and stay as they are.

I'll keep each stream in a local and wrap the two decodes in try/finally. Try-with-resources would be neater, but I'm not sure of this SDK's minimum API level, so finally is the safer choice. The rotate stream starts as null and is opened inside the try, after the zoom decode. If opening the zoom stream fails, nothing is open yet and the exception propagates as before. If something fails later, the finally still closes the zoom stream. A small private static helper closes a stream if it isn't null and swallows the IOException. Failing to close a read-only resource stream shouldn't break icon setup, and the helper handles the null rotate stream when we fail early. The bitmaps are declared before the try and assigned inside it, so they are definitely assigned before the matrix and createBitmap code runs. If decodeStream returns null, the existing null check still skips setBitmap.

No other code needs to change. A test should check that both resource streams get closed on the normal path. It should also check that the zoom stream is still closed when opening or decoding the rotate stream throws, and that the scaled bitmaps passed to setBitmap are the same as before.